The download-status setup passes a generic shared factory object in its notification-factory slot, so it is hard to tell what the download does about notifications. Downloads should visibly build no notification and dismiss nothing, and this call should no longer depend on the shared multi-purpose factory.

Today the download status is assembled with AppFactories.VARIANT_2 in the NotificationFactory position. AppFactories is a catch-all class that changes behaviour by kind, and reading it, this kind builds no notification and has nothing to dismiss. Other places are dropping their uses of AppFactories too, such as the viewBindingFactory field in VipDiscountPurchaseFragment and its read in ProxyInvoker. So I want this call site to state its behaviour itself rather than point at a shared variant.

I'll pass a small anonymous NotificationFactory right at the call. Its createNotification returns null, and dismiss does nothing. I'm choosing a local implementation over a new named class because nothing else needs it. I'll keep the state.getClass() call so a null state still throws, since that looks like the existing behaviour. The other arguments stay as they are, and I'll add the android.app.Notification import. A test should check that createNotification returns null for a valid task and state, throws on a null state, and that dismiss has no visible effect.